In the tone editor's preview, the style pad only follows touch. A double tap does nothing, and grabbing the marker does not drag it from where it sits. The preview should behave like the pad on the style screen: pressing moves the marker, dragging carries it, and a double tap returns it to the middle.

Today ToneEditor builds its own pad. It emits a PadView widget directly with its own size modifier and calls show with the tones, the position state and a change callback. Every down or move event then jumps the position to the touched point. The pad's gestures are moving out of PadView and into a pointer-input handler. After that, show takes no callback, and the view no longer handles touch itself. So this hand-built widget would stop compiling and stop responding.

Rather than copy the new gesture wiring here, I'll call the shared StylePad, which now takes an onDoubleTap as well. Whether it needs to be internal rather than private still needs a check. The double tap should reset the remembered position to StylePadPosition(0.5, 50), the same value it starts from. A test should check that a press moves the marker, that dragging carries it from where it was, and that a quick second tap puts it back in the middle.